The student profile editor mishandles location. A profile whose country, state or district was never chosen saves the placeholder text "select" as the place id. Pressing Update before the saved places have loaded fails to save even the fields that were edited. After switching to a country or state with no states or districts, the old state and district entries stay on screen and their ids are still posted. The preselected country can also come from a profile opened earlier in the same session. Every save should send only valid ids, or none at all.

Today each place spinner in EditStudentActivity is backed by a name list and an id list that share indexes. Index 0 holds the placeholder, and its id is the literal string "select", so choosing the placeholder stores "select" in sel_country_id, sel_state_id or sel_district_id. That value is then posted both to the state and district lookups and to the profile update. The server expects numeric ids. The zero that the district status-false branch already writes is the natural "no place" value, so I am changing the placeholder id to "0" everywhere it is inserted. That way the placeholder and the "nothing found" case mean the same thing.

The district and state handlers clear and refill their lists only inside the branch that runs when the returned array is non-empty. An empty array therefore leaves the previous country's states, or the previous state's districts, in the lists, and they are bound to the spinner again. Because the listener indexes into the id list, the user can pick a stale district and post an id from another region. I am moving the clear-and-add-placeholder step ahead of the empty check, so an empty response leaves just the placeholder. Clearing both lists together and adding the placeholder to both keeps the indexes paired. The simpler option of clearing only when the response is empty would duplicate the step and invite the lists to drift apart.

When the state lookup returns status false, the code only nulls the state adapter. sel_state_id keeps whatever was chosen last, and the district spinner and sel_district_id are left as they were. A failed state lookup means there is no state, and so no district, to pick. I will null the district adapter too and set both ids to "0", which matches what the district branch already does.

The country preselection compares against GamaConstants.COUNTRY, a static that the user-details response writes. Because it outlives the activity, a later screen can preselect from an earlier profile's country if it opens before its own details arrive. A plain field on the activity, filled from the same response, scopes the value to this screen. The comments and the log line that mention the static need the same switch.

editValues puts sel_country_id, sel_state_id and sel_district_id into the request map unconditionally. Before any lookup has completed those are still null, so tapping Update right after the saved details appear probably makes the request fail or send nonsense, and the edited fields are lost along with the places. I will put each id only when it is non-null. The server then keeps the stored place, and the other fields still save. Posting "0" in that case instead would wipe the saved location. The teacher and franchise screens share this pattern and probably need the same placeholder, list-clearing and null handling. The teacher form is also not sending hobbies, which is worth fixing while I am there.

A test should open each edit screen, wait for the saved details, edit one field and press Update at once. It should then reopen the screen and check that the edit persisted and that the country, state and district still read as before. The existing test for switching countries should keep passing and confirm that a state with no districts posts "0". I should also check that an empty state or district list shows only the placeholder.